Code that reads feed rows and cards has to cast every element it takes from an entity's list. This happens in the vertical tab list for `getTabList()` and `getList()`, and in the card and list views for `row.getList()`. The casts are noisy and hide what each list holds. A wrong element type only fails at runtime. The lists should carry their element types so that callers read elements directly and the compiler checks them.

In `UIVerticalTabList`, three places cast elements to `FeedRowEntity`: the tab click handler, `selectTab`, and the loop that walks `mEntity.getList()` looking for a matching video id. The other views cast the elements of `row.getList()` to `TinyCardEntity`, and `UIGrid` does this four times per row. The casts exist only because the list accessors probably return raw or loosely typed lists. Taking them out compiles only if `getTabList()` and `getList()` on the tab entity return lists of `FeedRowEntity`, and `FeedRowEntity.getList()` returns a list of `TinyCardEntity`. I still need to check those entity declarations and every place that fills these lists.

I would rather type the lists at their source than wrap the casts in a helper. Typing them turns a possible `ClassCastException` at runtime into a compile error. The guards stay as they are: `isNotNull`/`isNotEmpty` in the click handler, and `i < row.size()` in the grid, which still passes null for empty cells. The leftover `(FeedRowEntity) obj` casts on `Object` parameters are a separate matter and stay. Behaviour should not change. A test should confirm that tab clicks, `selectTab`, and grid filling still pick out the same entries.